The exit/rate dialog class keeps the activity it was built with in a public field called `c`. The name says nothing about what the field holds, so anyone reading the button handlers or the network check has to look back at the constructor to understand calls like `c.finish()` or `c.getPackageName()`. The comments already have to write around the name ("kept in c", "finishing c alone"). Please give the field a descriptive name and update the comments to match. Behaviour must stay exactly as it is: same exits, same Play Store launches, same network check.

`CustomDialog_Class` extends `Dialog`. It stores the `Activity` passed to its constructor in a public field named `c`. Every action in the dialog goes through that field. The yes button calls `c.finish()` and then `System.exit(0)`. The rate-us button builds a `market://details?id=` URI from `c.getPackageName()`, launches it with `c.startActivity`, and on `ActivityNotFoundException` falls back to the Play Store web URL, again through `c`. `isNetworkAvailable()` asks `c` for the `ConnectivityManager`. The yes and rate-us handlers appear in two branches of the setup code, so the field is used in many places.

The problem is only readability. A one-letter name gives no hint that it holds the owning activity and not the dialog's own context. The class comment has to explain this: the activity is kept because finish, startActivity and getPackageName run against it. Comments like "Finishing c alone would leave other activities…" read awkwardly because of the name.

I am renaming the field to `activity`. That matches the constructor parameter, so the constructor assignment becomes `this.activity = activity`. The `this.` qualifier matters there, because the parameter shadows the field inside the constructor. Outside the constructor, every bare `activity` inside the anonymous `View.OnClickListener` classes and in `isNetworkAvailable()` resolves to the field, which is the intent. I considered `mActivity` or `hostActivity`. `activity` reads most naturally next to the existing comments and fits the plain naming of the other fields like `adView` and `btn_yes`. I am not changing the field to private or final here, because that would change the class's public surface beyond a rename.

The field is public, so code elsewhere in the project could read `dialog.c`. If so, it would stop compiling after the rename. I need to search the project for accesses to `.c` on this type before finishing. A compile error would catch any I miss, but I would rather find them first. Every use inside this class needs updating: both copies of the yes handler, both copies of the rate-us handler including the fallback in the catch block, and the network check. I also need to reword the two comments that mention `c` by name so they describe "the activity" and do not refer to a name that no longer exists.

Edge cases are unchanged because the logic is untouched. The web fallback is still not wrapped, so a device with no handler for either intent still throws from the catch block, and the existing comment saying so remains accurate. The null check on the `ConnectivityManager` stays as it is. `System.exit(0)` still follows `finish()`.

No test should change its expectations. If there are tests, they should still show three things: the yes button finishes the passed activity, the rate-us button starts an ACTION_VIEW intent whose data carries the activity's package name with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and `isNetworkAvailable()` returns false when the manager or active network info is null. A successful build of the whole project is the main check that no outside reference to the old field name remains.